In the `Acne` tool's `createPreview`, a local layout-params variable is named `mPreviewLayoutParams`. The `m` prefix marks fields in this codebase, so the name makes a temporary look like class state and misleads readers. It should follow the naming convention so field and local scope can be told apart at a glance. Behaviour must stay exactly the same.

In `createPreview` I build a `ConstraintLayout.LayoutParams` sized `mPreviewSize` square. I give it left and top margins from `R.dimen.marimea3`, constrain it to `mParent`'s left and top, and pass it to `mParent.addView` with the new `mPreview` ImageView. The variable lives only inside this method, yet its name carries the `m` prefix that the rest of the class uses for members like `mPreview`, `mParent` and `mActivity`. Someone scanning the method could assume the params are kept and reused later.

The fix is a plain rename to `previewLayoutParams` in the declaration, the four assignments and the `addView` call. I am not promoting it to a real field, because nothing after `addView` needs it. The same cleanup has already renamed misnamed locals in several other tools, to names such as `nameOfTool` in Smooth, Sharpen and Whiten, `gpuImage` in Whiten, `currentMask` in GeneralClass and `blurred` in Details, so this stays consistent with those. Since nothing observable changes, a successful compile plus the existing preview behaviour is enough. I should still check that no other method in this class refers to the old name.